The service-discovery routine in WatchBleManager names its local service variables service, service2 through service7, and atkService2 through atkService4. These names say nothing about which GATT service each holds, and some are misleading: atkService2 and atkService3 hold the optional Alexa service, not the ATK service. Anyone reading or changing the layout-detection order has to match each variable back to its UUID to follow the logic. The locals should have names that state the service they hold, so the routine reads correctly. Behaviour, including probe order and which characteristics are picked, must stay exactly the same.

The routine stores the connected gatt and then tries a series of service layouts in a fixed order. Each attempt fetches a service by UUID. If the service exists, it assigns primaryChar and writeChar, and in some layouts also readWriteChar, readNotifyChar, notifyChar, indicateChar, secondaryChar and altWriteChar. It then sets servicesFound only when every required characteristic is non-null, and returns true on success. The order is OTA, then ALT (with optional Alexa lookups under SERVICE_3A01_UUID and SERVICE_3A01_ALT_UUID), then CUSTOM (with optional ATK, which sets watch sub type 1), then SERVICE_18A0_UUID, then PAIRING, then MAIN (with DATA). The logic is sound, but the locals holding these services are numbered, so the names carry no meaning.

The worst case is in the ALT branch. It looks up the Alexa service, yet the locals are atkService2 and atkService3. The real ATK service, in the CUSTOM branch, is atkService4. The comments beside the code already explain this, but a reader skimming the names would assume three ATK lookups. The numbering also hides which branch a line belongs to, so an edit could easily pull a characteristic from the wrong service without anything looking wrong.

I will rename each local after the service it holds: otaService, altService, alexaService and alexaAltService, customService, atkService, service18a0, pairingService, mainService, and dataService. I keep the UUID-style name for SERVICE_18A0_UUID because the code gives it no clearer role, and inventing one would suggest something I can't back up. I am deliberately not restructuring the routine. The repeated fetch-then-check shape suggests extracting a helper per layout, but each branch differs in small ways: the Alexa fallback, the ATK side effects on watchSubType and AtkManager, the executor task started before the characteristics are checked, and the four-characteristic requirement for the pairing and combo layouts. Folding these into a shared helper risks changing order or side effects. A rename keeps the change purely cosmetic and easy to review.

For edge cases, Java does not allow a local to shadow another local in an enclosing scope. alexaService, alexaAltService, atkService and dataService are declared inside nested blocks, so I have to make sure none of the new names is already used higher up in the method. The 18a0 branch also submits an anonymous task to the executor when watchSubType is 1. Its body probably does not touch the service local, but I still need to check. If it captures service4, that reference has to be renamed too, or the code won't compile. I also have to confirm I rename every use in each branch and none is left pointing at an old name. That matters most where WatchBleManager.this.notifyChar and indicateChar are read from atkService and then passed to AtkManager.getInstance().setupCharacteristics.

Nothing outside this method should need to change, since these are locals and no fields, UUID constants or signatures are touched. The comments already describe the services by role, and after the rename they match the variable names.

Because the behaviour should be identical, a test should pin the observable outcome of discovery rather than the names. For a fake gatt exposing each layout in turn, it should check that the expected characteristics are assigned and that servicesFound ends up true or false as before. It should check that OTA still wins when several services are present, and that the pairing and MAIN layouts fail when any of their four characteristics is missing. It should also check that the ATK service still sets sub type 1, and that the ALT layout still falls back to the alternate Alexa UUID when the primary one is missing.